Several names in the booking flow say something different from what they do, and that misleads anyone reading the code. The helper that opens the booking confirmation screen is named as if it opened a "booking success" screen. A field that caches the schedule's on-screen Y position is named like a height. A boolean from the visibility check is named like a location. A health-screen helper takes a parameter called requestCode that is really a session id. These names should match their meaning, with no change in behaviour.

Today `UIHelper.startBookingSuccessActivityForResult` builds an Intent for `BookingConfirmActivity`, and its Javadoc says it jumps to the booking success screen. The screen it opens is actually a confirmation step where the user checks the booking before submitting. In `BookingActivity`, `mCalScheduleLayoutHeight` holds the result of `calScheduleLocation(vScheduleLayout)`. The comment on that field already says it caches the expanded schedule's Y coordinate on screen, and the value is used that way: it is offset against the ScrollView's `getLocationOnScreen` Y and fed to `smoothScrollTo`. The local `scheduleLayoutLocation` is just the boolean from `getGlobalVisibleRect`, meaning "is any part visible". In `startHealthActivity`, the `requestCode` String goes straight into `KEY_SID`, and the screen is started with plain `startActivity`, so the name suggests a result flow that doesn't exist.

I'll rename purely, with no logic touched. The helper becomes `startBookingConfirmActivityForResult` and its Javadoc is updated to say it opens the booking confirmation screen. The field becomes `mScheduleScreenY`, the boolean becomes `scheduleVisible`, and the parameter becomes `sid`. The workaround comment explaining the requestCode-to-KEY_SID mismatch then shrinks to a note that no result comes back. I'll also update the log message text so log output matches the field. I'm keeping the existing semantics of the scroll check: it only scrolls when no part of the schedule is on screen, as the inline comment says. That edge case is out of scope here.

Other callers of the old helper name and of `startHealthActivity` probably exist elsewhere and need updating, so I'll search the project and fix each one. The request code 60 and the extras key stay the same, so `onActivityResult` handling is unaffected. There is nothing new to test beyond compiling. A smoke check should confirm that tapping book still opens the confirmation screen and that the schedule still auto-scrolls when it is fully off screen.